When the reels pager recycles a page for a different reel, the page keeps stale ties to the reel it showed before. The loading state of the old reel can still toggle the overlay on the reused page. Playback control also keeps finding that page's nested player or web view under the old position, so updatePlayback may resume or pause a view that now belongs to another reel. A rebound page should follow only the reel it currently shows. Its old position should no longer point at it, so loading indicators and playback stay correct while scrolling.

Right now onBindViewHolder checks whether the content item is a ReelContentWithLiveData. If it is, it calls reel.liveData.observe(owner) with a lambda that updates holder.binding. That observer is never removed. The holder is recycled, and each bind adds one more observer, to whatever LiveData the new reel exposes. The old reel's LiveData still holds an observer that writes into this holder's binding. The lambda reads holder.item when a value arrives, but that does not stop the overlay from being hidden or shown by a reel the page no longer displays. The old LiveData also stays observed, which keeps the holder alive through it.

The nested-view maps have a related problem. webViews, playerViews, secondaryPlayerViews and youTubePlayerViews are keyed by adapter position. The class comment says rebinding overwrites an entry and nothing removes entries. So when a holder that showed position 8 is bound to position 9, its PlayerView is recorded under 9 but still sits under 8. updatePlayback, which resumes one position and pauses the rest, can then act on the same view twice, under two keys.

For the observer, I want the holder itself to remember what it is subscribed to. I'll give ReelHolder a loadingObserver field holding the LiveData and the Observer as a pair. At the start of each bind I remove that observer from that LiveData and clear the field. Then I build the Observer explicitly instead of passing a lambda straight to observe, register it, and store the pair. I could call removeObservers(owner) on the new reel's LiveData instead, but that would strip other observers tied to the same lifecycle owner, and it would not touch the old reel's LiveData at all. Removing exactly the one observer is precise. I clear the field before the ReelContentWithLiveData check, so a reel without live data also leaves its predecessor.

For the maps, before storing a view under its new position I remove it from the map's values, with values.remove on the same view reference, in each of the four binding branches. Values are unique per view, so this drops only the stale key. Layouts not matched in the when still go untracked, as before. The class doc comment should say that a view bound to a new position leaves its old one.

The test should take a pager page bound to position 8, bind it by hand to 9, and check two things. The LiveData of item 8's content no longer has observers, and getPlayerViews() has no entry under 8. That pins down both halves of the fix. The test probably depends on createContentItem returning a content item that shares the same LiveData across calls; that still needs a look.